Units check a single ambiguous "type two" condition for two separate jobs. One is choosing the ranged animation set (42, 43, 48–52) in state transitions. The other is the charger's behaviour: attrs[14] fixed at 5 on load, and releasing and launching its carried partner when hit. Because of this, a charger loaded from a type-27 spawn record, such as one with data[13] 2 and data[17] 3, does not reliably get attrs[14] 5, and isStationary can answer wrongly for it. Each behaviour should follow the unit kind it actually belongs to, so chargers load and react correctly.

Right now isTypeTwo() gates several unrelated things. In the load path for a spawn record, attrs[14] becomes 5 when isTypeTwo() holds and data[17] otherwise, after the other attributes are set. In transitionStateC it chooses between the ranged action numbers (42, 43, 48, 49, 50, 51, 52) and the melee ones (0, 1, random 5–7, random 11–13, 7, 8, 10). In the knockback path and in the damage path around victim.attrs[1], it makes the unit drop its partner. That means clearing partner.downNeighbor, sending the partner off at ±2560 following the sign of speedX, and putting it straight into state 2. isStationary then excludes isTypeTwo, isCharger and isTypeFive before deferring to canJump.

The comments already say what these branches mean. The partner release is charger behaviour, since a charger is the unit carrying a rider, and the fixed attrs[14] of 5 belongs to the charger too. The animation branch is a different question: whether the unit uses the ranged animation set. One vague predicate serving both is probably why a type-27 record with data[13] 2 loads with the wrong attrs[14]. The load check is not asking whether the unit is a charger, so it takes data[17].

So I split the call sites by meaning. The load check and both partner-release sites switch to isCharger(). The eight transition branches that pick animation numbers switch to a ranged predicate. I'd rather rename at each call site than redefine isTypeTwo and hope every caller wanted the same thing, because the callers plainly want different things. isStationary needs care. It should still exclude chargers, ranged units and the unit kind isTypeFive covered, which I'm calling isTransforming, and it should still require canJump. The definitions of isRanged and isTransforming, and whether isTypeTwo has callers elsewhere, still need checking across the project so nothing keeps the old meaning.

On ordering, the attrs[14] check has to stay after data[14], data[15] and data[16] are copied into attrs[10], attrs[12] and attrs[17], as the comment says. isCharger may depend on state set earlier in the load, probably data[13]. In the damage path, dealt is 0 when the victim is in state 12, but the partner release still runs for a charger. I keep that as it is and don't change the order of the damage and release steps.

The test should drive the real loading path. It builds a type-27 unit through Unit.createUnit from a record laid out as the level pack stores it, with data[13] 2 and data[17] 3. It asserts attrs[14] is 5, which proves the charger check won over data[17], and asserts isStationary() is false. It belongs at the end of the existing play test, after the touch is released and a few frames have run, so the game core is initialised.